The product detail screen's binding implementation has fallen out of step with the shared binding classes it extends. The view fields it refers to and the empty override it declares no longer match the names used across the other screen bindings. It should line up again so the project builds and the category and product name keep showing on the same views as before.

Today `ProductDetailsBindingImpl` clears the layout tags on `categoryText` and `productNameText` after mapping. When the 0xa dirty bits are set, it pushes `productDetailCategory` and `productDetailProductName` into those same two fields through `TextViewBindingAdapter.setText`. It also overrides `setUnboundVariable()` as a no-op. The sibling bindings for partner details, game donation details, classroom and the game fragment are all moving to generic field names such as `boldText3`, `titleText` and `actionButton`. Partner details is also changing its no-op override to `refreshState()`. So `ProductDetailBinding` most likely now exposes `textView1`, `boldText3` and `refreshState()`, and this class has to follow it or it will not compile.

I'll do a straight rename with no change in behaviour. The category goes to `textView1` and the product name to `boldText3`, in both the tag clearing and `executeBindings`. The 0xa check stays as it is, and `executeBindingsOn(toolbarBinding)` still runs on every pass. The override stays empty. The only real risk is pairing a value with the wrong view, so a test should bind a product detail and check that `textView1` shows the category and `boldText3` shows the name. Any other callers that still use the old field names need a look.